The shared fields in AppContext that hold the main window's two table views are named primaryView and secondaryView. Nothing in the names says which one is the activity table and which is the period table. Readers have to look up their types or where ParentWindow assigns them. The fields should be named after what they show, so that code and tests read clearly.

AppContext has two static table-view fields. primaryView is an ActivityTableView and secondaryView is a TableFrame. ParentWindow fills them with its activityView and its periodView. Every caller then has to remember that "primary" means activities and "secondary" means periods. That applies to RefreshAction, SelectionController, EntryRequest, stopEditing, getMainView and the tests. I'll rename the fields to activityView and periodView, which matches the local names ParentWindow already uses. I'm not adding accessors on top, because the rest of the code reads these fields directly and getMainView already exists. Leaving getMainView's name alone keeps this change small.

Since this is a pure rename, every reference has to move together or the build breaks. That covers the AppContext declarations and methods, the assignments in ParentWindow, the checks in RefreshAction, SelectionController's table() and its doc comment, EntryRequest, and the tests: ParentWindowTest, SelectionDialogTest and ActivityDetailPanelTest. Behaviour must not change. In ParentWindowTest, opening the project should still put the first node in row 0 of the activity table, selected. showView(1) should still make the period view current, and a refresh should still show a renamed activity in the activity table.